SubmitButtonEnabler still casts to an AlertDialog type imported from the unclear package `i` and calls `Utils.setButtonEnabled`. The rest of the dialog code has moved to the AppCompat `AlertDialog` and the shared `DateUtils.setEnabled` helper. This file should match them so the positive button is enabled and disabled the same way everywhere.

In onShow, SubmitButtonEnabler casts the DialogInterface to an AlertDialog type imported from the unclear package `i`. It takes button -1 (the positive button), disables it through `Utils.setButtonEnabled`, and attaches an InputTextWatcher to the field. The sibling classes, such as ValidationShowListener, InputTextWatcher and EditTextWatcher, now call `DateUtils.setEnabled`, and ValidationShowListener casts to `androidx.appcompat.app.AlertDialog`. If this file stays on the old names, it probably won't compile alongside them, or it will toggle buttons through a different path.

The fix is to swap the import to the AppCompat AlertDialog, which already exposes `getButton`, and to call `DateUtils.setEnabled(button, false)`. The rest stays as it is: the button starts disabled, and InputTextWatcher re-enables it. Two things still need checking. First, that the dialogs using this listener are really built as AppCompat AlertDialogs, or the cast fails. Second, that `DateUtils` resolves from this file's package without an import. A test should show that the positive button is disabled on show and becomes enabled once the watcher's condition holds.